The notification settings screen hard-codes the standard SMTP ports (25, 587 and 465) as bare numbers when it saves the email connection type. Give each value a clear name so readers can see what it means and it can be maintained in one place. Save behaviour must not change.

When settings are saved, the controller starts with SmtpConnectionType.None and a local standardPort of 25. It switches to TLS with 587 if radioTLS is selected, or to SSL with 465 if radioSSL is selected. It then stores the connection type and the use-standard-port flag. standardPort is probably applied as the port later on when the standard port is chosen. The problem is readability: the numbers carry meaning only by their position next to each connection type. The same cleanup is happening elsewhere, where values()[0] and string literals are being replaced with explicit enum values or named constants.

I'll add named constants, probably on the controller, for the port of each connection type: none, TLS and SSL. I'll use them in the three assignments and keep the values exactly 25, 587 and 465. I'm keeping the if/else chain rather than building an enum-to-port map, because that would be a larger change than this cleanup calls for. EmailServerConfiguration still sets 587 directly in its constructor, and I'm not touching it here. A test should check that saving with each radio selected and the standard port enabled stores 25, 587 and 465 respectively.